The instrumented UI tests pass raw numeric command codes to `Circles.send` and `Lotteries.create`. Examples are 3956 for listing employee accounts and 3001 for creating users. These numbers are hard to read and break silently if the protocol codes change. The tests should name each request by the command it stands for.

In `BrandManagerScreensTest`, the `accounts` helper sends a request with the bare number 3956 to list `EmployeeExtList` for a given employer. Sibling tests do the same with other codes: 3001, 3263, 3657, 4497, 4326 and 3109. A reader can't tell which request each one is, and nothing ties the literal to the protocol's own definition. The client already has `IMCPCommandCode` in the datasource package. I'll reference its named constant, `REQUEST_LIST___EMPLOYEE_EXT`, rather than define new local constants, so there is only one source of truth.

I need to import `com.melvazo.client.datasource.IMCPCommandCode` here and apply the same substitution across the other test files. I should check that each constant's value matches the literal it replaces, because a mismatch would quietly change which request a test sends. Behaviour should stay the same, so the existing tests passing unchanged is the check.